Every focusable widget (icon button, nav item, slider, text field, theme tile, masked field, switch, button, chip) draws its keyboard-focus ring in a hard-coded yellow, so themes cannot restyle it and the colour is scattered. The focus ring colour should come from the theme like the other widget colours.

Right now UiIconButton, like every other focusable widget, draws its focus outline with OriaDraw.strokeRound one unit outside its bounds using the literal 0xFFFFD25A. The fills and strokes around it already read from OriaTheme (BTN, BTN_HOVER, BTN_STROKE). The focus colour is the only one left as a magic number, repeated in each widget, so changing it or letting a theme override it means editing every file by hand.

I'll give OriaTheme a FOCUS colour and have each widget's focus ring use it in place of the literal. A per-widget constant would still leave the colour scattered, so one theme entry is the better fix. Each ring's geometry stays as it is: offset, inset, radius and stroke width. Only the colour source changes. FOCUS should start out equal to 0xFFFFD25A so nothing looks different. The check worth pinning down is that a focused widget strokes its ring in whatever colour OriaTheme.FOCUS currently holds.